On the visitor attendance list, a failed network request leaves the user stuck. If the list can't be fetched, or if tapping clock-out (with or without a picked time) can't get the server's current time, the progress indicator keeps spinning and nothing tells the user what went wrong. They can't tell whether the action worked, and the screen looks frozen. What's wanted: whenever one of these requests fails, the spinner goes away and a generic "something went wrong, please try again" message appears, so the user can retry. The resident list needs the same behaviour.

Today the fragment's onJSONError has an empty body, and hideProgressIndicator is only called in onJSONResponse, after the isAdded check. The comment there even says errors and detached replies leave the indicator alone. The two clock-out paths (saveVisitorClockOut and the time-selected variant) first fetch the server time through an anonymous callback. Its onJSONError is also empty. When the status isn't a success or no Result comes back, its onJSONResponse falls through and does nothing. So a failed list fetch, a failed server-time fetch, or a successful-but-empty one all leave the spinner shown indefinitely.

I'll make the fragment's onJSONError the single place that reports failures. It returns early when the fragment isn't added, since getString would fail then. Otherwise it hides the indicator and shows a long Toast with R.string.errorinprocess_tryagain. The anonymous callbacks forward their own onJSONError to VisitorClockedListFragment.this.onJSONError. Their onJSONResponse gets an else branch that calls onJSONError with a null exception when the save can't proceed. Routing everything through one method is simpler than adding hide-and-toast code in each callback, and the resident fragment is getting the identical treatment. Passing null for the exception is fine because the handler ignores it. I'll update the comment in onJSONResponse so it no longer claims errors keep the indicator.

A test should pin down several things. Making the server-time request fail on clock-out shows the message, hides the spinner, and leaves the visit's flag at CLOCKEDIN. That should hold both after picking a time in the date-time dialog and on a freshly loaded list. A later successful tap still clocks out. With the server stopped, navigating to the visitor list shows the toast. The resident list needs the matching checks.